The check-in jobs test proves that values get stored and shown, but not that the screens are put together correctly. On the measurement-targets screen, nothing checks that the header sits above the list, that the list sits above the Save button, or that the button actually reads "Save". On the week page of the stats pager, nothing checks that the Workouts, Nutrition and Water cards each show their title and value labels. A layout regression, such as a missing label or the button overlapping the list, would go unnoticed. The test should catch these.

Today the test opens the measurement-targets screen from home, types new values into the RecyclerView rows and checks that they reach the profile. Later it finds the week page of the stats ViewPager and reads a few numbers: calories containing "1,739", water containing "2,500", and a compliance figure ending in "%". Nothing asks where views sit or whether their labels are there, so a broken layout would still pass.

For the targets screen I will take header_layout, rvMeasurementTarget and btnSave and compare their bounds. The header's bottom must be at or above the list's top, and the list's bottom at or above Save's top. I use less-or-equal because touching edges are fine. I will also check the button's text through the existing text helper. A screenshot comparison would be more thorough, but it is too brittle for a unit-style test.

The week page is harder. The test screen is small, so a page holding three cards probably isn't laid out tall enough for every view to get real bounds. Before asserting, I will measure the week page with exact specs of 1080 by 6000 and lay it out at that size. For labels I need every text under each card, not one id per label. I will write a small local recursive function, texts, that walks a ViewGroup and gathers TextView text. Then I assert containsAll on workoutLayout, nutritionLayout and waterLayout. This ignores the order and extra text like the values. One edge case is that "Calories" appears both as a Workouts label and as a Nutrition label. Scoping each check to its own card means each card has to show it separately. Water only needs its title and "Daily avg".

ViewGroup needs a new import. No production code changes. The test should pin down the vertical order on the targets screen, the Save label, and the full set of titles and labels in each stats card. The existing value checks stay as they are.